When care advisor recommendations for an appliance finish loading, the screen that requested them sometimes never updates. The components can resolve on a background thread while that screen is still being created, so the update notification goes out before the screen is listening. The screen should reliably receive the update for its serial number.

Right now updateCareAdvisorStateChanges builds the config list, assigns it to careAdvisorList, and then posts CareAdvisorStateChangeUpdatedEvent with the serialNo directly on EventBus from whatever thread called it. The caller is probably a background callback. If that runs while the requesting screen is still in creation and has not registered with EventBus yet, the event is delivered to nobody and is lost. The screen then shows stale or empty state.

My fix is to hand the post to a Handler on the main looper. Screen creation and EventBus registration run on the main thread, so queuing the post behind them lets the screen register first. I keep assigning careAdvisorList synchronously, so the data is already in place when the event arrives. The alternative is a sticky event, but that would change every subscriber and leave stale events hanging around. This is a narrower change. I also update the Javadoc to say the event is posted from the main thread. Subscribers that assume a particular thread mode still need a look. A test should call the method off the main thread, register a subscriber afterwards on the main thread, and check that the event with the right serialNo still arrives.